The model classes such as MoreRates spell out the full package path of the country-currency Result type on every field, getter and setter, which makes them noisy and hard to read. They should read cleanly with short type names, and their Gson serialization should stay exactly as it is.

MoreRates holds a countryCurrencyTo field, serialized as "country_currency_to", whose type is written out in full as com.obnomex.slide.agentapp.model.countrycurrency.Result. The getter and setter repeat that full path. Nothing in the package or its imports would clash with a plain Result, so I can import countrycurrency.Result and use the short name. The field name, the @Expose and @SerializedName annotations and the accessor signatures all stay the same, so the JSON mapping does not change.

I considered keeping the full names in case several Result classes end up in one file. That happens elsewhere, but each of these model classes uses only one Result, so a single import is enough. The same tidy-up goes into SelectFlag, TransactionItem, BillPayment, Recipient and Address, each importing its own Result package. No new test is needed just for this. The existing Gson-based tests should still compile and pass.